The G460 query programs still inject their shared modules under cryptic generated names such as ua3MUB, ua3Bua3, ua3J18, ua3K01 and ua3BRI. They also reach the language parameter through the opaque field b£2$ds on the base module. Those modules now exist under readable names and packages: MuModule, BaseModule, RecordInquiryModule, PeriodInquiryModule and BRIModule, with the parameter structure exposed as paramsDs. Each G460 variant needs to point at the renamed types and field so that the code compiles against the current modules and is easier to follow. Behaviour must not change.

Today this class injects ua3MUB as £Mub, ua3Bua3 as bua, ua3J18 as readItem, ua3K01 as modelLookup and ua3BRI as contact. The ua3J18 and ua3K01 types come from the XX package. In £inizi it checks bua.b£2$ds.££b£2i against BLANK, and only when that value is non-blank does it call £iniztr. The text-loading calls then pass bua.b£2$ds.££b£2i as the £a£bi_li value to textIo, alongside the "TXT_S09,30"/"INT" and "TXT"/"TXT" requests.

The modules behind these fields have been renamed. BaseModule now lives in module.base.gen. MuModule stays in the MU package. RecordInquiryModule and PeriodInquiryModule now live in module.inventory.gen. BRIModule stays in the BR package. The base module's parameter data structure is now called paramsDs. The sibling programs Bua3G460_V5, Bua3G460_MP and Bua3G460_WF are being moved to the same names, so this one has to follow or it stops compiling.

I am keeping the field names £Mub, bua, readItem, modelLookup and contact as they are and changing only their declared types. Renaming the fields would spread the change through the rest of the file for no gain. The sibling files also keep their own field names, so doing the same here stays consistent. The untouched modules (ua3DEC, ua3G46, ua3RITES, ua3JAX, ua3Aua3B) stay as they are. The inner field ££b£2i keeps its name, so only the b£2$ds segment of each access path changes.

The language-check condition and the two text-load calls each read the parameter structure, so all three have to change together. If any access is missed, compilation fails, because the old field name no longer exists. I should search the whole class for b£2$ds to make sure no other access remains, including comments that would be worth updating. BRIModule is used only here among the files I've touched, so I need to check that its members match what contact calls elsewhere in the class. The same applies to the members of RecordInquiryModule and PeriodInquiryModule that readItem and modelLookup use.

The other edge case is dependency injection. The @Inject fields now resolve to the new types, so those types must be bindable. That probably holds if the renamed modules keep the same scope annotations. The blank-vs-nonblank branching in £inizi must keep exactly the same semantics. That means ne(BLANK) on ££b£2i, with £iniztr skipped when no language is set.

A test should pin down both paths. When ££b£2i is blank, £iniztr is not invoked and the default int_ and txt texts remain. When ££b£2i carries a language code, that same code reaches textIo as £a£bi_li for both text loads. A compile-level check is also worth having: no class in the query package should still import anything from the old XX package or the ua3Bua3, ua3MUB and ua3BRI types.